Several reading blocks in the runner classes keep the StreamTokenizer token type in a local int named `data`, while `data` also names the loaded data set that is later handed to BRARAZO. It works only because the local name hides the field inside each block, and comments have to warn readers about it. The BRARAZO instance is called `brarazo1` although there is only one, and MCMCManagerThread's `param1` actually holds the equivalent sample size. I want these names to say what they hold, so the code reads without warnings, with behaviour and output exactly as they are now.

In this runner every file-reading block follows the same pattern. It sets up a StreamTokenizer, stores each `nextToken()` result in a local `int data`, and loops until TT_EOF, checking TT_EOL where that matters. This happens when pathway rows are counted, when the pathway table is parsed after skipping its header, when sample class labels are read, and when each pathway's target gene names are read. Immediately afterwards, `new BRARAZO(data, ...)` uses `data` to mean the loaded data set. Inside one of those blocks a comment explains that the local int hides the static field only there, so the BRARAZO call still gets the data set. That is correct, but the code needs a note to be understood, and the next edit that moves a declaration could easily break it.

The cause is the reuse of a name. The value is a token type code, not data. I will call it `token` in every one of these loops, so `data` always means the data set. I considered renaming the field instead, but that is used more widely: the BRARAZO constructor call, and probably `data.numberOfSample` and other reads elsewhere. Changing all of those carries more risk than renaming a few block-local ints. Once the local no longer hides the field, the warning comment serves no purpose and should go. The comments about row format, skipping the header, and the parseInt on word-character digits stay as they are.

In the same spirit, `brarazo1` becomes `brarazo`. There is only one instance per pathway iteration, so the suffix suggests a second one that does not exist. Its uses all change along with it: the runTest call, the printed statistics line, and the copies of JS, pValue, `normalStructure.edge` and `distribution` into the per-pathway arrays and the edge list. The `edge.add(null)` placeholder in the else branch does not change.

RunBRARAZO has the same two issues. Its target-gene and sample-class loops use the same local `int data`, and it has a `brarazo1` used for the output row and the network file. It gets the same renames and loses its matching shadowing comment. Elsewhere, MCMCManagerThread's `param1` field becomes `equivalentSampleSize`, because every use passes it as the equivalent sample size to proposeNextEasyScoredModel, the scored-neighbour calls and the run-all methods. Its class comment should describe that rather than mention `param1`. `setParameter(double p)` keeps its signature, so callers do not change. Since `param1` is public, I still need to search the project for any outside reads or writes of it.

Edge cases: every rename has to be complete within its scope. If a `data = st.nextToken()` line stays inside a loop after the declaration becomes `token`, it will fail to compile, because it would try to assign an int to the data-set field. The compiler should reject that, but I will go through each loop carefully. The header-skip loop and the "skip the EOL" step in the pathway parser must continue to call `nextToken()` exactly as often as they do now, otherwise the name, gene count and interaction count fields would shift.

This is a pure rename, so a test should show no behaviour change. Running both runners on a fixed pathway table, class file, gene lists and interaction file should give the same pathway count, the same parsed names and counts, the same statistics and p-values for a fixed permutation setup, and the same output and network files as before. For MCMCManagerThread, a value set through setParameter should still reach the scoring calls unchanged.